The HTML that StH builds begins with a malformed XHTML 1.0 Strict DOCTYPE. Both the public identifier and the system URL read "Dli" where "DTD" belongs. Parsers, validators and browsers may not recognise the document type. The DOCTYPE should be the standard, correct declaration.

The method in StH puts together an html string piece by piece. It starts with a DOCTYPE whose public identifier is "-//W3C//Dli XHTML 1.0 Strict//EN". Its system literal points at an ".../xhtml1/Dli/xhtml1-strict.dli" path. Every "DTD" has become "Dli", probably through a careless find-and-replace, so neither identifier matches the published XHTML 1.0 Strict declaration. A browser doing DOCTYPE sniffing may fall back to quirks mode. A validator or any XML tool that resolves the system identifier will fail to find the DTD.

The fix is to restore the three "DTD"/"dtd" spots in those two concatenated literals. Quoting, spacing and the html and meta lines that follow stay exactly as they are. Other literals elsewhere in the file, and in the project, may carry the same corruption, so they still need a look. A test should check that the generated string starts with the exact standard XHTML 1.0 Strict DOCTYPE text.